Every eye layer in the country-ball renderers (Kz, Russia, Poland, Germany, the Soviet federation, Japan, Ukraine) starts its render method with four entity calls whose results are thrown away. They add noise and per-frame work and hide what actually gates the layer. Each layer should be reduced to its procedure check with no change in when or how it draws.

Each eye layer's m_6494_ override opens with entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), and then calls u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) or XSSQBQProcedure.execute(entity). The four calls store nothing and nothing is passed on from them. They are leftovers, probably from a template that once read the level and x/y/z coordinates for a procedure that no longer takes them. The gating is done entirely by the procedure call that follows.

I'll delete the four statements from both layers in every renderer where they appear, including further renderers that aren't listed here. I'll leave the gating conditions, render types and model construction untouched. The calls look like plain getters, so removing them should not change behavior, but I'll confirm none of them is overridden in these entity classes with side effects. A sensible check is that each mob still shows normal eyes and angry eyes under the same procedure results, and that both layers can still draw in one frame.